DeclareDayActivity still casts every findViewById result explicitly to TextView or Button, which the compiler and lint flag as redundant. The rest of the activities are being tidied the same way. This screen should match them, with no change in behaviour.

In onCreate, DeclareDayActivity looks up the placeholder and type_placeholder TextViews and the select_date_button and select_type_button Buttons. Each lookup is wrapped in an explicit cast. findViewById is generic on the supported SDK/AppCompat levels, so the target type is inferred from the assignment, which makes the casts redundant noise that lint warns about. I'm dropping them so each line assigns findViewById directly to the typed variable or field: tv, dateButton, typeButton.

The same cleanup is going through ScoreFormActivity and BaseActivity, so this file should follow. One subtle point: tv is reused for the second lookup. Its declared type stays TextView, so inference still works without the cast. The view ids, texts and listeners stay as they are. Nothing functional changes, so no new test is needed beyond the screen still building and rendering its labels and buttons as before.